The orders screen wires its back-button click handler through an unclearly named consumer type, `j.a.x0.g_2`. The wanted outcome is that the screen uses RxJava's standard consumer interface, as other activities are being updated to do. This keeps the code readable and consistent across the app.

In OrdersActivity, `initDisable` subscribes to clicks on `iv_back` through `o_2.e(...)`, throttles them with `k(1L, TimeUnit.SECONDS)`, and passes a lambda cast to `g_2<Object>` that calls `finish()`. The resulting subscription goes to `addDisposable`. The `g_2` type, imported from `j.a.x0`, is unclear. It is used like RxJava's `Consumer`: ActivityMessage and WorkerCenterActivity, touched alongside this one, implement `accept(Object o)` with `throws Exception` on the same kind of chain. So the natural fix is to import `io.reactivex.functions.Consumer` and cast the lambda to `Consumer<Object>`.

I keep the explicit cast rather than dropping it. The `i` method probably has overloads, and the cast picks the right one. Behaviour must not change: one second of throttling, then `finish()`. Whether `o_2`'s `i` really accepts `io.reactivex.functions.Consumer` still needs a look, and compiling this file is the main check. I also need to confirm that no `g_2` import remains anywhere. A test should show that one tap on `iv_back` still closes the activity.